In the view model that handles favourites, watch history and learning time, every database call is scoped by the "unionid" read from shared preferences, but the local variable holding it is called `token`. So is the first parameter of `updateLearn`. A reader easily assumes an auth token is being passed around or stored on History, Favourite and Learn rows, when it is really the user's union id. Please rename these so the code says what the value is. Behaviour must not change at all.

Right now each method that touches the local database, except updateLearn, reads the "unionid" string from the SharedPreferences named by App.SP_NAME, with an empty-string fallback. It stores the result in a local called `token`. That value then goes to the DAO queries: getAllFavourite, getNowHistory, getSixHistory, getEarlierHistory, getFavouriteByCode, getHistoryByCode and getLearnList. It is also written into new rows through setUnionId on History, Learn and Favourite. The log line in getLearn already prints it under the label "unionid", so the code contradicts itself about what the value is.

The only problem is naming. "token" suggests an authentication credential, and a maintainer could mistake it for one. They might even try to swap in a real token or clear it on logout. The entities already call the field unionId, so the clearest fix is to use that same name for the local everywhere. The same applies to the public parameter of updateLearn(String token, int totalTime). Renaming a parameter does not change the method signature, so callers compile as before. They still pass whatever they pass now. I may look at the call sites to check they really hand over the union id, but that is outside this rename.

I also considered moving the repeated SharedPreferences lookup into a single private helper. It appears verbatim in about eight places, and a helper would remove the duplication. I'm holding back because the request is a pure rename with no behavioural risk, and keeping each method's shape intact makes the change trivially reviewable. A helper can come separately if wanted.

Edge cases to keep identical: the empty-string default when no unionid is saved must stay. Queries for a logged-out user will keep matching rows stored with an empty union id. The history pruning logic must stay untouched: it keeps the first 100 rows returned and deletes the rest when the list size exceeds 100, then queries again. The same goes for the branch in addHistory that updates an existing entry versus inserting a new one with the union id set. The toggle in ToggleFavourite, which deletes matching rows or inserts one, also stays as is. In each query I rename the variable at every use, including the re-query after pruning. A stale reference to `token` would fail to compile rather than silently misbehave, so the compiler backs up the rename.

Nothing else in the project needs to change for this. The DAO method parameters may have their own names, and those could also be worth aligning. The comments in the class already speak of "unionid", so they stay accurate.

For tests, the behaviour to pin down is unchanged. With a given unionid in preferences, getAllFavourite and the history queries return only that user's rows. New History, Favourite and Learn rows carry that union id. With no saved value, rows are stored and queried under the empty string. A test calling updateLearn with an explicit id should find a Learn row under that id. A second call should update the same row instead of inserting another.